The test helpers cannot run the location service the way the app's home screen does, and they cannot put the emulated device at a chosen position. Because of this, nothing covers whether positions are followed and recorded, or whether the contact map and contact log see recorded visits. The helpers need to start the location service for a given user and move the device to given coordinates.

Today the helper class can bind a `GpsInfo` instance so that other components find it through `bindService`. It has no way to run the service through its own lifecycle with a user's bundle, and no way to feed it a location fix. Tests for the location log and the contact screens need both. They also need a real `GpsInfo` per user, started with the "userBundle" extra as `HomeActivity` probably does, so that the service's own listener and periodic save code run. Binding a stub would skip that code. The service will likely refuse to register for updates without `ACCESS_FINE_LOCATION`, so I grant that permission on the shadow application first. Then I build, create and `startCommand` the service.

To move the device, I build a GPS_PROVIDER `Location` with the current time. I push it through the shadow `LocationManager`'s `simulateLocation`, which should reach every registered listener, so several started services all see the same spot. After that I idle the main looper so the callbacks land before assertions. Tests should check that each service reports the new latitude and longitude. They should also check that only the user without a disease gets a row in the database after five minutes of looper time, and none at four.